After a user scans a clinic's QR code and connects, the analytics event records "doctor_peak_flow_country_code" as an empty string, or as a value the caller set, not the scanned clinic's country. The event should carry the country code of the clinic that was scanned, so data-sharing analytics are correct.

In QrResultViewModel, updateUi receives the countryCode of the scanned clinic. It uses it to build the localized country name for the country field and to look up the clinic through firestoreFactory.getClinicById. It never stores it on the view model, though. Later, on a successful connect, the code fills eventBundle's "doctor_peak_flow_country_code" from the class's own countryCode property. The existing comment admits this property is never set by updateUi and defaults to "". The fix is to assign this.countryCode = countryCode in updateUi, right next to where country is set, and to replace the stale comment.

I could instead pull the code from the response body, the way clinicId comes from bodyJSONObject. Keeping the value that updateUi already has is simpler. It also ties the event to the clinic the user saw. Because the parameter shadows the property, the assignment must use the explicit this.

A test should scan a clinic from, say, "hu", connect, and check that the bundle carries "hu" and not "".